The configuration repository is moving from exposing the app configuration and the master configuration as plain properties to exposing them through accessor calls. This class, which builds localized texts and picks the current language, still reads both as properties, so it no longer matches that API. Update it to read both configurations the new way, and keep its behaviour the same: which language is picked, which languages count as available, which macros are offered, and which texts win when keys overlap. Other consumers of the repository are being moved over at the same time.

Today LocalizedTexts reads configurationRepository.appConfiguration and configurationRepository.masterConfig in many places. The lazy defaultLanguage reads the app configuration's default language. The lazy availableLanguages keeps only the app's available languages that LocaleMatcher finds among the master config's enabledLanguages. buildDistributedTexts reads the preferences and notice content, buildMacros reads the app block, and loadTexts reads texts. selectLanguage reads languageAliases and falls back to the master default language. The method that follows it also reads languageAliases.

The repository now hands out both configurations through function calls, probably so that the value behind them can be resolved or swapped more clearly than through a property. I make no claim about the exact reason. Every property access therefore has to become a call to getAppConfiguration() or getMasterConfig(). Nothing else about how the values are used should change.

I am keeping this a one-for-one replacement at each use site. I am not caching the configuration in a local field of this class. A local cache would change when values are read and whether a reload is seen, and that is a behaviour change the task does not ask for. The lazy delegates stay exactly as they are. defaultLanguage and availableLanguages are still computed once, on first use, which the comment says happens during init through selectLanguage. Later configuration changes are still not reflected in those two values, just as before. The non-lazy reads in loadTexts, buildDistributedTexts, buildMacros and the alias lookups still fetch the configuration each time they run.

The same swap is needed in every other consumer of the repository. That includes GoogleAdditionalConsentHelper, the notice, logo, purposes and vendor view models, and further callers I still need to check. Test doubles that stub the old properties also need a look. Any mocks stubbing appConfiguration or masterConfig will have to stub the new calls instead, or they will fail or return defaults. The repository implementation itself needs to be checked as well, so that the accessors return what the properties used to return.

Tests should pin down that behaviour is unchanged with a stubbed repository. The device language should be chosen when it is available. availableLanguages should drop languages that the master config does not enable. Aliases from the master config should be applied. With nothing else matching, the locale should come from the master default language. Texts from the texts configuration should override distributed preferences and notice texts on a duplicate key. Macros such as {privacyPolicyURL} and {websiteName} should still resolve from the app block.